Several host classes use parameter and helper names that do not describe what they hold. In StreamPlay, a method named `createWebView` only pulls the stream id out of the URL, and the injection hook calls its argument `token` when it is the JS interface name. These misleading names make the hosts hard to read and maintain. They should describe their real purpose, with behaviour left unchanged.

In StreamPlay, `getMedia` calls `createWebView(url)`. That helper creates no web view. It matches the URL against `EMBED_PATTERN` or `PAGE_PATTERN`, returns group 3 of the match or null, and the result is used to build the referer and the player URL. I'll rename it `extractStreamId`, which is what it does. `onCreateInjection` receives the interface name (the base class passes `mInterfaceName`) and formats it in as the object whose `a(...)` is called, so `jsInterface` fits better than `token`.

This is a rename only. The regex groups, the URL formats and the null and empty check stay as they are. The same misnaming shows up across the other hosts, so I'll fix them together. Shidurlive and CastAmp each get a `createWebView` renamed to `extractChannel`. The base injector constructors get `userAgent`, and `onMediaLoaded` gets `url` and `referer`. Other files probably still need a look. Nothing in behaviour moves, so existing tests should pass unchanged. At most, a test could pin down that an embed URL still produces the same player URL and referer.